The parameter names on the SeekIntert callback interface are misleading or meaningless. Examples are `ye`, `id`, `position`, `type`, and an `OrderId` that is not an order ID. Implementers have to guess what each argument means. The names should describe the values actually passed, so the interface documents itself.

SeekIntert is a callback interface, and its parameter names do not match what callers pass. In `partjiazai` and `objectjiazai`, `id` is a page number for loading more items. `deleteyou` and `addyou` take `ye`, which is an owner coupon id. `getdeleteitem` names its strings `type` and `id`, but they carry an item number and an order item id. `getOrderItem` calls its Integer `OrderId`, though it holds the item source. `deletejici` and `addjici` use `position, ye, id` for an owner meals id, an item number and an owner meals item id. I should confirm each meaning against the call sites before renaming.

In Java, parameter names are not part of a method's signature. Renaming them changes no types or order, so implementers and callers keep compiling. I could also rename the methods themselves, like `jiazai` or `you`, but that touches every implementer, so I'm leaving them alone. Implementers' own parameter names probably deserve the same cleanup later. Since behavior doesn't change, existing tests only need to compile and pass.